The code asks the SDK whether the user is logged in in many different ways across the codebase. This page uses its own user-bridge lookup and a current-user call. Every screen should get login state and the current user's mobile number through one common host-provided accessor, so they stay consistent.

In MineActivity, refreshLoginState and the greeting's click handler both ask SDKManager.getInstance().getUserBridge().isLogin(). The phone number for the masked greeting comes from UserManager.getInstance().getCurrentUser().getMobile(). Other classes query login through getUserManager().isLoggedIn(), getAccount().isLogin(), getUserModule().isLogin() or getAccountInfo().isLoggedIn(). Remote even uses an unclear chain of single-letter calls. I am moving all of these onto getHostInfoExtractor().isLogin() so the host stays the single source of truth. I am not keeping getUserBridge() as a thin wrapper, because that would leave the inconsistency in place. The user lookup becomes UserManager.getInstance().getUserInfo().

The rest of the page's logic stays as it is. When logged in, the logout text shows and the middle four digits of the phone are masked. The greeting still acts only when logged out. getUserInfo() and getMobile() must be non-null whenever isLogin() is true, or the replaceAll call throws; I should check that. A test should pin down that the greeting shows "Hi," plus the masked number when logged in, and that a click tracks click_register_button_on_fc_mine_page only when logged out.